The event post detail tests mostly check view-model fields and call handlers such as onEnrollToggle, onEnrollClick and onReplyPost directly. They would still pass if the screen showed the wrong text or nothing at all. The participant dialog is a real case of this. It writes member data into the wrong row fields: the nickname goes into subtitle, the avatar into title, and the follow or call label into avatarUrl. As a result the list probably does not show members correctly. I want these tests to drive and check the screen through the text a user actually sees. I also want the participant list to show each member's nickname, subtitle and button label properly.

Right now the enrolment test reads vm.title, vm.startTime and vm.activityCount, and it invokes the view-model handlers itself. The comment test calls onReplyPost and compares contentTV text. That proves the view model holds the right data, but not that the layout binds it or that the visible controls are wired up. The test helper shown(root, text) already returns the first visible, laid-out TextView that reads the text exactly, falling back to one that contains it. It fails if none matches. Other tests use the same helper, so I'll move this one to it. I'll check the title, start time, "1/10", the success dialog's "报名成功", and the member "runner". I'll click "我要报名", "添加日程提醒", "1/10", "已报名" and "写评论" by their labels instead of by ids or handler calls.

Asserting "runner" in ActiveTakePartDialog exposes the binding problem. Each row's FollowItemViewModel gets employeeNick in subtitle, avatar in title, the follow or call label in avatarUrl, and for other accounts the signature or position name in coverUrl. I'll map them to the fields the names describe. employeeNick goes to nickname and avatar to avatarUrl. The label goes to followText, and the position name or personalizedSignature goes to subtitle. The self case no longer needs the phone in coverUrl, because remark already carries it and callPhone gets the model. I still need to check that the row layout binds nickname, avatarUrl, followText and subtitle. I also need to update the comment describing which fields carry other data.

The "写评论" entry is probably an empty input that only shows a hint. shown currently reads getText(), so it would not match an empty field. I'll have it read the hint when the text is empty and a hint exists, and update its javadoc to match. A field that has text is still matched on its text.

For ordering, "1/10" is asserted after enrolled flips and is then clicked to open the members dialog. "已报名" should only be found once the toggle has taken effect. Waiting on vm.enrollOpen and vm.enrolled stays in place because those are async gates, not the assertions. The reply test should still confirm on the server side that "Me too" was stored against the post. Passing the dialog or the ReplyItem as root scopes each lookup so it doesn't pick up text elsewhere on screen.